Resource id aliases such as ColorIds and the layout ids are scattered across several per-module packages, like app.lib.core.active, app.lib.core.common and app.lib.module.fm. Callers need them from one shared place so that screens in different modules stop depending on each other's internals.

This live-list screen takes ColorIds from app.lib.core.active and ResLayoutIds from app.lib.core.common. Both are small alias holders for R values. The same pattern repeats in other modules, each with its own copy under a module package. The app.res.common package already holds DrawableIds, LayoutIds, ResourceIds and ViewIds, so it is the natural home. I am adding ColorIds there with the color constants callers use, and ResLayoutIds with fragment_baselist. This file then only needs its two imports switched, because the constant names stay the same.

I considered keeping the per-module classes and re-exporting them. That would leave duplicates in place, so I am moving callers over directly instead. The other callers change the same way, including the fm and adf Java files. One of those imports StringIds from app.login2, which still needs a look to make sure that class really carries the strings they use. Every constant this screen reads, such as the color ids for background and dividers and fragment_baselist, has to exist in the new classes. A clean compile of all modules is the real test here.